LocalWS.sync returns a partial list when the server response breaks partway through. If a required field such as pk.id, nome, reserva or origem is missing, or any other error occurs, the records parsed before the failure are still returned. Callers cannot tell this from a complete sync and may store an incomplete set of locais. A failed sync should come back as an empty list, and the documentation should say so.

Right now sync fills `result` one object at a time inside a loop wrapped in a `catch (JSONException e)`, and an outer `catch (Exception e)` covers the whole call. Both handlers only log through Logger.logError, so whatever was already added to `result` is returned. The Javadoc describes exactly that ("records already added are kept and returned"), and the inline comment says a missing required key "aborts the rest of the array". This makes a failed parse look like a successful but short sync. I could collect into a temporary list and copy it over only on success. Calling `result.clear()` in both catch blocks before logging is simpler, keeps the single return path, and covers errors caught by both the inner and the outer handler.

The null response and "[]" cases still give an empty list. I also need to update the Javadoc and the inline comment so they say a missing required field drops the whole array. Callers that relied on partial results should probably be checked. Tests should cover a JSON array whose second element lacks "nome" and expect an empty list, and a fully valid array and expect every record returned.